Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text, the other drives the input dialog (tap a field, type, pick an optional unit, tap Done). The copies have started to drift, so a fix in one does not reach the others. These helpers should live in one shared place that every test class uses.

Today TiktokActivityTest has a private edit that clicks the field, waits with idle, looks up the InputDialog under the "input_dialog" tag in post's child fragment manager, fills et_input, clicks the unit view if it is not 0, clicks iv_done, waits again and returns the Dialog. Its shown method casts to TextView to read text. MeActivityTest carries a near-copy of edit that looks the fragment up in the activity's support fragment manager and returns nothing. GuideNewActivityTest and SubPurchaseActivityTest each carry an identical text helper. The copies differ in which fragment manager they search, what they cast the fragment to, and whether they return the Dialog.

I am moving both into AppTestSupport as protected static methods. The shared edit takes a FragmentManager, not an activity, because the dialog in TiktokActivityTest is owned by a fragment's child manager. It casts to the general DialogFragment so it does not depend on InputDialog, and it returns the Dialog so TiktokActivityTest can keep using the result. In TiktokActivityTest, shown now calls text on the editor window's decor view, and edit passes post.getChildFragmentManager(). The private copies and their unused imports go away. MeActivityTest passes getSupportFragmentManager() at each call. No test should change what it asserts, and each suite should still pass as it does now.